The edit-amount dialog listener still depends on unclear internal types: it holds an `h_2` dialog and refreshes the list through `getAdapter().a.c(position)`. It should use the standard AndroidX AlertDialog and RecyclerView adapter calls, like the other listeners being moved over. That makes the code readable and keeps it working once those internal classes go away.

AmountEditListener keeps the dialog that edits an item's name and amount, typed as `f.h_2`, and it takes that type in its constructor. In onClick it writes the new name and `" ৳" + phoneStr` into `project.items.get(position)`. It then refreshes the row through `getAdapter().a.c(position)`, starts a ResultTask thread with the old and new values, and dismisses the dialog. The odd names hide plain behaviour. `h_2` is used only through `dismiss()`, and `a.c(position)` is used where a single-item change notification belongs. The sibling RenameProjectListener is being switched to `androidx.appcompat.app.AlertDialog` and `notifyItemChanged` in the same way.

I swap the import and the field and constructor types to AlertDialog, and I call `notifyItemChanged(position)` on the adapter. The order stays the same: update the list, notify, start the thread, dismiss. The callers that build this listener must pass an AlertDialog, so the dialog-building code needs a look. A test should check that the edited row gets the new name and the "৳"-prefixed amount, that only that position is notified, and that the dialog closes.